The share list adapter builds its diff configuration from a config type and builder that the RecyclerView library does not provide, so the adapter cannot compile. It should use the library's own differ configuration, and list diffs should still run on the injected executor rather than the main thread.

Right now `createConfig` in `ShareListAdapter` returns a `DiffConfig`. It builds that from a `DiffConfigBuilder` wrapped around `DIFF_CALLBACK` and assigns the injected executor to `backgroundExecutor`. `ListAdapter` expects the library's `AsyncDifferConfig`, which is built with `AsyncDifferConfig.Builder`. So I should switch the return type and the builder to those, and add the import next to the other `androidx.recyclerview.widget` imports. The `executor.getClass()` null check and the comment about computing diffs off the main thread carry over unchanged.

On the builder I plan to assign to a field named `executor`. That name is unclear. The library's public API sets the background executor through `setBackgroundThreadExecutor`, so I still need to check whether this field exists and really is the background one, not the main-thread executor. If it is the main-thread one, diffs would run and post results in the wrong place.

Elsewhere, `AnchoredPopupHolder`'s field is becoming `layoutHelper`, which `GaiaShareDetailFragment` reads and now casts to `PopupArrowLayout`. That is a separate fix. A test should check that diff computation happens on the injected executor and that updates still get dispatched.